The record readers take their binary-read helpers (readIntSecond, readCharValue and similar) from a list utility class, which is a confusing home for byte-level parsing. Every reader, including the rectangle record, should use the helpers' single intended home, with no change in how records parse.

Today RectRecord2.read takes a leading size with ListUtil.readIntSecond, only to advance the reader; it never checks it. It then fills left, top, right and bottom with ListUtil.readCharValue and returns true. I am moving the whole family of helpers so that every caller goes through CurrencySymbols. That name is unclear for binary I/O, but it is where these methods are meant to live. The other readers move with it: ShapeRecord3, DibRecord, BitmapRecord4, ZipEndRecord (including its write side) and LocalFileHeader. I could leave thin delegating wrappers in ListUtil instead, but that would keep two entry points alive, so I am changing the call sites directly.

The parsing order and field widths have to stay exactly the same. I still need to confirm that each CurrencySymbols method matches the ListUtil method of the same name in byte order and width. A test should feed a fixed byte sequence and check that the four edges match, that the reader position advances by the same amount as before, and that read still returns true.